The generated provider factories, including the one for GetOrderTasker, route each module result through an unclear helper, b_2.d, from the n8 package. They should use Dagger's own standard non-null check for provided values instead. That way the factories read like ordinary Dagger output, and a null from a module fails in the expected, well-known way.

Right now provideGetOrderTasker calls instance.provideGetOrderTasker(), passes the result to b_2.d, and casts the return value to GetOrderTasker. It is unclear what b_2.d does beyond presumably checking the value and handing it back. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, so I swap the import and the call rather than keep the n8 helper or write a local check. I keep the GetOrderTasker cast. The generic method should make it unnecessary, but it is harmless and leaves the signature untouched. The comment above the return still mentions b_2.d, so it needs a look.

The same swap applies across the other factories: CheckoutTasker, the UiModule fragment and payment providers, and the CustomerTaskerModule taskers. Any remaining import of n8.b_2 should probably go too. A test should pin down two things: a module returning null makes the static provide method throw NullPointerException, and a non-null result comes back as the same instance.